The shared recycler adapter base class is being cleaned up: the item list and the hook methods get new names. The report-option click listener still refers to the old list field. It needs to compile against the base again and keep its single-choice select and deselect behaviour.

ReportTagClickListener handles single-choice selection. If the tapped item is the one already selected, it unchecks that item and notifies the adapter. Otherwise it unchecks the previously selected item, checks the new one, stores it in selectedPosition and redraws both. Every check and uncheck among these steps reaches into the item list through adapter.mDataList. Now that BaseRecyclerAdapter exposes that list as dataList, the listener would no longer compile.

The fix is to point each access at dataList and change nothing else. The order stays the same: the old item is unchecked and redrawn before the new one is checked. ReportAdapter also moves to the generic BaseRecyclerAdapter<ReportModel> and uses initViewHolder and setItemData. Other subclasses such as GroupSelectAdapter need the same renames. A test should confirm that tapping a new tag leaves only that tag checked, and that tapping the checked tag again unchecks it.